When the room owner opens the seat menu and chooses rename, the popup that appears is only checked for what it does: refusing names longer than five characters and applying a valid one. Nothing confirms that the popup sits on its own solid background or that its Save button can actually be read. If it renders transparent, or Save blends into the background, the owner cannot use the rename feature. The rename test should also fail when the popup cannot be seen or read.

Today ownerNamesASeat logs in as the owner and creates a four-seat room. It taps seat 2's mic position, picks the rename entry from the menu, and takes the latest PopupWindow from the application shadow. From there it works only through the popup's views: it sets "Big Boss" in et_put_username, taps tv_save_buttom, and checks the refusal toast. A popup with no drawn background, or a Save label the same colour as what is behind it, would still pass. A user would see almost nothing.

I want the test to look at pixels, so it needs real rendering. I'll mark the test with GraphicsMode NATIVE, which is also probably how the other tests that check rendering get it. Then I can use the Drawn helpers: Drawn.opaque on the popup's content view, and Drawn.readable on the Save TextView. Other tests use the same helpers for the seat lock mark and the close-game tip box, so this keeps them consistent. Checking colours or drawables through view properties would tie the test to the layout's internals. It would also say nothing about what actually ends up on screen. I put both conditions in one assertTrue with a message that says what it means for the user.

The check has to run right after the popup is fetched, before any text is typed or Save is tapped. Tapping Save could dismiss the popup or change it. I need to import TextView and GraphicsMode, and the existing name-length and toast checks stay as they are.